The asset details screen shows a parent link when an asset sits inside storage, but it cannot open that parent because it does not know which storage asset holds the current one. Tapping the link should take the user to the actual parent storage asset.

Today AssetDetails carries only storageParentCount, which tells the screen how many storage assets sit above this one and so whether to show the parent link. It carries nothing that identifies the parent itself. That is why the link has nothing to open. I'm adding an int parentId, defaulting to 0, that names the storage asset directly holding this one. Keeping the count as well is fine, because it still drives the link's visibility. I'm using the plain id rather than embedding a parent object, which would drag nested parceling into the model. It also matches how navigation works elsewhere: the flow controller opens assets and child lists by integer id.

Parcel reads and writes must stay in the same order. I'm writing parentId right after storageParentCount, both in the Parcel constructor and in writeToParcel. Whatever fills AssetDetails from the API probably needs mapping for the new field too, and that still needs a look. A test should round-trip an AssetDetails through a Parcel. It should check that parentId, storageParentCount and the trailing customerServiceContactNumber all survive intact.